Adding a team from the search results is unreliable. If the cached user isn't loaded yet, tapping a team can crash when reading the user id. If the server replies with a malformed body, the user gets no feedback at all. Both cases should fail gracefully and visibly.

In the click handler, when the team isn't selected and there's a connection, I show the progress dialog and read `ResourcesFan10.getInstance(context).getUser().getUserId()` directly. When `getUser()` returns null, for instance after the process is recreated and the singleton has lost its state, this throws. The cheapest fix is to call `UserManager.loadUser(context)` when `getUser()` is null before reading the id, rather than bailing out with an alert. That keeps the normal flow. I still need to confirm that `loadUser` actually fills the singleton synchronously. If no stored user exists, the next read could still be null, and that case probably needs a look too.

In `handlerResponseAddTeam`, a `JSONException` is currently only printed. The icon stays unchanged, and the user gets no explanation. I'll show the existing `team_not_added` string through `AlertClass.showAlert` and still print the stack trace. A test should cover both cases: tapping with a null cached user, and a malformed response body.